The home screen's code calls its libraries and view models through short, unclear names such as `D0`, `u()`, `n0()`, `C`, `q`, `k`, `h`, `gg.a` and `pg.a.a`. The view models are reached through property names that don't match what they expose, and the drawer is looked up as `abpannel`. Nobody can tell what the location setup, back handling, drawer toggling, permission prompt or fragment setup actually do. I want every call written against the real, documented names so the screen reads plainly and builds against the current libraries and view models, with no change in behaviour.

Today the activity builds a `LocationRequest` through an unclearly named `D0` and subclasses an unclear `i6.a` with a method `b` that loops over `locationResult.u()`. It fetches the fused client with `i6.c.a(this)` and removes updates with `p`. The drawer is found under `ResourceIds.abpannel` and driven by `C`, `d`, `h` and `J`. The fragment manager is used through `n0`, `i0`, `m`, `s` and `j`. The permission request uses `c`, `b` and `d`, the permission annotation is `@gg.a(124)`, and logging goes through `pg.a.a`. None of these tell the reader anything, and they are not the names the location, drawer, fragment, EasyPermissions and Timber APIs publish.

The fix is to map each call to the public name it stands for, judging from its arguments and the comments next to it. The priority call becomes `setPriority` and the callback becomes a `LocationCallback` overriding `onLocationResult` and reading `locations`. Client access goes through `LocationServices.getFusedLocationProviderClient` with `lastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The settings check becomes `getSettingsClient(...).checkLocationSettings` with `addOnSuccessListener` and `addOnFailureListener`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `closeDrawers` and `openDrawer`. The fragment calls become `backStackEntryCount`, `findFragmentById`, `beginTransaction().replace(...).commit()`. The rationale builder uses `setRationale`, `setPositiveButtonText` and `setTheme`. The annotation becomes `@AfterPermissionGranted(124)`, logging uses `Timber.d`, and the matching imports come in. I keep every existing guard and comment as it is. Swapping in a different location API or permission library would be a redesign, not a renaming.

The view model side needs more care. `activeOrdersViewModel` is read through `getExtendResult()`, `getGpsStatus()` and `getSelectedOrder()`. Other fragments move to `getOrders()` and `getCancelled()`, so that view model probably exposes getter functions now; I should confirm its class. On `viewModel2` I move to `stateLiveData`, `userLiveData` and `currentOrdersLiveData`. The old `isLoading.value = false` line has to become a state assignment, and `ViewState.NormalState` fits because `applyViewState` maps it to full drawer opacity, which is what "not loading" means here. The help dialog is shown through `showOn`, and I need to check that `HelpDialogFragment` really offers that. `onRequestPermissionsResult` takes `Array<String>`, so that it matches the signature the base class declares.

The edge cases stay as they are. `onLocationResult` still returns early on a null result. The last-known location is only forwarded when it is non-null. The map fragment is only added when `findFragmentById(R.id.container)` is empty, so a recreated activity does not stack a second one. Back finishes the activity when exactly one back stack entry remains; otherwise it closes an open drawer before falling back to `super`. `onStop` has to pass the very `locationCallback` instance that `requestLocationUpdates` registered, so the field stays a single `val` and both sides use the same client call. A settings failure is still only logged.

Besides this activity, `ResourceIds` has to provide `drawerLayout`, and every other place that used `abpannel` needs the same rename. `ActiveOrdersMapFragment.StatusListener`, `ActiveOrdersMapFragment.newInstance` and the argument order passed to it stay as they are.

For tests, I want a check that stopping the activity removes updates with the same callback object that was registered. Another check should confirm the drawer alpha is 1 right after creation and 0.3 in `LoadingState`. Back should close an open drawer rather than leave the screen, and finish when the back stack holds one entry. After a config change only one fragment should sit in `R.id.container`. Granting permission with request code 124 should re-run `initLocationUpdates` and `switchFragment`.